The country selection fragment has fallen out of step with shared code it depends on. The analytics screen fragment base now expects each screen to supply its analytics screen property as a read-only Kotlin property instead of through a getter method. The shared progress/error state type and this screen's view binding class also now have new, non-enrollment-specific names. This fragment should build against those updated pieces and behave exactly as before: same screen reported to analytics, same layout inflated, same progress and error handling. The other analytics screens need the same treatment.

Right now `CountrySelectionFragment` overrides `getAnalyticsScreenProperty()` and returns `viewModel.analyticsScreen.screenProperty`. `updateProgressErrorState` takes an `EnrollmentProgressErrorState`, and the fragment is parameterised on, and inflates, `FragmentEnrollmentCountrySelectionBinding` from the `databinding` package. The shared pieces have moved on. The base class now declares the analytics hook as a property named `analyticsScreenProperty`, the state type is `ProgressErrorState`, and the binding is `CountrySelectionBinding` under `app.ui.binding`, next to the `CountryItemBinding` this file already imports. Until the fragment matches, it won't compile.

For the analytics hook I'm overriding the property with a custom `get()` and not a stored `val`. A stored value would be computed when the fragment is constructed. `viewModel` isn't assigned then, because other fragments document that it only becomes valid after `onViewCreated`. A getter reads the view model on every access, which is what the old method did, so timing stays the same. I'm also keeping the non-null `ScreenProperty.FlowScreenProperty` type. Some screens, such as the user agreements one, declare it nullable, but this screen always has a value, so there's no reason to widen it.

The binding rename affects three places: the import, the generic argument on `AnalyticsScreenFragment` and the `inflate(...)` call in `onCreateView`. `updateProgressErrorState` only needs its parameter type swapped. Its `when (state.visibility)` logic against `ProgressErrorVisibility` stays as it is, so the next button's enabled state behaves the same. The same hook conversion is needed across the other analytics fragments, and any remaining references to the old state type or binding name elsewhere should still be checked. A test should confirm three things: after the view is created, the reported screen property equals the view model's `analyticsScreen.screenProperty`; the fragment inflates and binds its country list; and each progress/error visibility produces the same UI as before.